DialogActivity loads its validation page from the bundled "yy_login_h5_validation.html" asset using hand-written cleanup: a nullable stream, a finally block and a nested try/catch around close(). This is noisy and easy to get wrong. The asset should still be read, and the stream still closed, with simpler code.

Right now DialogActivity declares inputStream as null outside the try. It opens the asset inside the try, wraps it in an InputStreamReader and BufferedReader, and builds html with a StringBuilder. A finally block then null-checks the stream and closes it inside its own try/catch that prints the stack trace. The behaviour is fine. The boilerplate is the problem, and it hides the actual work.

I'll switch to try-with-resources on the InputStream and drop the finally block. The outer catch (Exception e) with printStackTrace stays, so a failure to open or read still leaves html empty. With try-with-resources an exception from close() is caught by that same catch, or attached as suppressed if the read already failed. That is close enough to the current behaviour. Only the stream is managed as a resource, but closing it is what actually frees the asset handle, the same as now. A test should check that html holds the asset contents and is empty if the asset is missing.